When a user taps the daily verse notification, the app opens the home page and stops there. Today's verse is not added to the daily verses, and the daily reading screen does not open. The home page also has no entry for reaching daily reading. Tapping the notification should add today's verse to the daily list and open that list. Daily reading should also be reachable from the home page.

HomePageActivity wires its tiles through addEntry and handles the About result. It ignores the extras that come with an intent from the notification. The tap path probably goes through the splash screen, which forwards a "flags" or "local" boolean plus short extras for "book", "chapter" and "version". Nothing reads those extras, so the verse is lost. The fix is to check for either boolean in onCreate. When one is set, I build AppSettings.dailyVerseSelection and start DailyReadingActivity with "dailyflag" true. I'm choosing the string form bookname~book~chapter~verse, so the comment in AppSettings needs updating to match. The book name comes from R.array.Book at index book-1. I'm adding a home_daily tile that starts DailyReadingActivity with the same extra, so daily reading can be opened directly.

Edge case: a missing or bad book number. If book is below 1 or beyond the array length, I skip setting the selection rather than index out of bounds, but I still open daily reading. A test should post the notification from AlarmReceiver and pass the tap through AppStart.splashToHomeIntent. It should then check that HomePageActivity starts DailyReadingActivity. It should also check that the first row shows today's reference and text, and that clicking that row opens BibleDetailActivity at that book, chapter and verse.